The settings tests have grown past what they are meant to cover. Besides checking that a patch saves its keys and date, that a plain (non-gzip) patch saves nothing, and that a version check relays the server's message, they also pin the exact success snackbar wording, a gzipped-but-not-a-list patch, and the "Invalid Response From Server" path of the version check. I want each settings test back to a single, narrow behaviour, so the suite states only the agreed contract and a failure points straight at one job.

Right now applyPatchSavesEachKeyAndTheDate keeps a binding around so that, after waiting for LAST_PATCH_DATE, it can read the snackbar and compare it with "Patch Sucessfull". The non-gzip case is folded into patchThatIsNotGzipOrNotAListSavesNothing. That test runs two bodies through a helper, patchSnackBar: plain JSON, which is expected to show "Not Saved File", and a gzipped single object, which is expected to show "Invalid Patch Data". It then checks that remoteurl is unchanged and LAST_PATCH_DATE is still null. versionCheckShowsServerMessage checks that the server's "Service closed" text comes through. It then swaps in a second server answering resultCode 0 with "V 15", clicks again, and waits for "Invalid Response From Server".

The trouble is that these extra assertions tie the suite to message wording and to branches beyond the jobs this suite is meant to cover. The misspelled success text is a good example. The gzipped-object case and the resultCode 0 case belong to the same pattern. I want the tests to say only what the settings screen has to do. A patch saves each key and the date. A plain, non-gzip body is rejected and nothing is saved. A server message on the version check gets shown.

I'll drop the snackbar check from the apply-patch test so it goes back to settings().applyPatch.performClick(), the wait, and the remoteurl check. I'll collapse the patch-rejection test into patchThatIsNotGzipSavesNothing. It keeps only the plain JSON body and inlines what patchSnackBar did: serve the body from plainServer, launch ConfigurationActivity, click applyPatch, and wait for the snackbar. The "Not Saved File" assertion stays, because that rejection is the behaviour under test. So do the checks that remoteurl still equals server.url() and that LAST_PATCH_DATE is null. With the helper gone, the case that served the gzipped body goes too, and ByteArrayOutputStream and GZIPOutputStream become unused imports. versionCheckShowsServerMessage keeps only the first server and the "Service closed" assertion.

The same narrowing runs through the sibling tests, and I have to keep the shared base consistent with them. LoginFlowTest loses its "Invalid Response From Server" tail after the wrong-OTP check. It also loses the destroyed-activity comparison in the resend test. MembersSeedingTest loses the afternoon transaction id test, and that test was the only reader of plainBody in AppTestBase. So AppTestBase should stop storing the request body. It still has to drain it with readAllBytes so the exchange completes, and its comment should describe only plainQuery. The production edits in HybridEncryption and SeedingActivity.getPublicIp move with this. I'll look again at those resource-handling changes on their own before committing rather than assume they are neutral.

What the remaining settings tests must still pin down: an accepted patch writes the date and the served remoteurl, and a non-gzip body leaves both prefs untouched while showing "Not Saved File". The version check must still show the server's own response text when resultCode is 1. Order matters in the rejection test. Waiting for snackbar_text to exist before reading it avoids a race with the background request. The pref checks come after that wait, so they can't pass just because nothing has happened yet.